`Settings.writeTo` declares two out-of-space exceptions, the stream one and the nano buffer one, while the other nano message classes now declare only the nano buffer's. Its signature should match theirs, so callers handle one consistent exception for a full buffer.

Right now `Settings.writeTo(CodedOutputByteBufferNano output)` throws both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The method only writes into a `CodedOutputByteBufferNano`, so the nano buffer's out-of-space exception is the one that describes a full buffer. The stream exception looks like leftover baggage. It makes callers catch or redeclare a type that has nothing to do with this write path. The sibling messages (`Alias`, `DateRange`, `Line`, `UiSurface` and others) are being reduced to the single nano exception, so `Settings` should follow.

I keep the nano exception and don't drop the throws clause entirely, because a short buffer can still overflow. An override may narrow its throws list. Still, I need to confirm that the `ExtendableMessageNano` base declaration accepts the narrowed clause. I also need to check that callers catching the stream exception still compile once it is no longer declared. The body is unchanged, so fields guarded by `presenceBits` are still written, including an explicitly set false. A test should write `Settings` into an undersized buffer and expect the nano out-of-space exception, and should check that a set false field is still encoded.